The daily attendance screen tags its only request with a constant named after refund lists. That name is misleading to anyone reading the response handling. The constant should be named for what the screen actually loads, daily attendance data, and behaviour should stay exactly the same.

The screen keeps a private static int REFUND_LIST set to 1. getDataList stores it in condition before sending the request, and the shared response listener only parses an AttendanceDailyBean when condition equals it. The screen has nothing to do with refunds. The name was probably carried over from another activity, and it makes a reader wonder whether a refund request is also in play, which the comment on the constant says is not the case. I am renaming it to DAILY_LIST in the declaration, the assignment and the comparison.

The value stays 1, so the condition check behaves the same, and since the field is private nothing outside the class can refer to it. I could also make it final, or drop the condition check entirely because only one request kind is sent. I'm leaving both alone to keep this a pure rename. A test isn't really needed. The screen should compile and still load its daily list.